The server list has two lifecycle bugs. Tapping Smart Connect closes the screen, but the choice is then wiped, leaving the selected server blank. Leaving the list while a ping runs leaves its queued steps and progress dialog alive after the screen is gone. Smart Connect should stick, and a ping should end with the screen.

The rlOptimal click handler sets ConnectActivity.curSelectServer to "Smart Connect", calls clickSmart and finishes. It never sets isClickServer, and its own comment admits the consequence: onDestroy sees the flag unset and resets curSelectServer to an empty string. I could drop the clearing from onDestroy or special-case the smart value there. Setting isClickServer = true in the handler is simpler and makes the Smart Connect row behave like a tapped server row, with no new path. The stale comment goes.

A ping in progress posts steps through handler and shows pingDialog. Neither is stopped in onDestroy, so queued messages can still arrive and the dialog outlives its window. handler.removeCallbacksAndMessages(null) drops every pending step. pingDialog gets dismissed only when non-null, because no ping may have started. Tests should check that curSelectServer equals "Smart Connect" after the tap, and that after destroy mid-ping the handler has no message 10001 and the dialog is not showing.